The Wi-Fi camera home test and the UVC/OTG camera home test each carry an identical copy of the up-glide dial check. That check confirms the up-glide area has no child views, a slide up shows the dial, turning the dial changes the picture's matrix, and a slide down hides the dial and puts the picture back as it was. Both homes use one layout, so this behaviour should be stated once and shared by both tests. Then it cannot drift between the two, and a change to the gesture only needs one edit.

Today `AppState` offers a public `slide(View, float, float)` helper that sends an ACTION_DOWN and an ACTION_UP at two fractions of a view's height. `HomepageWiFiCameraActivityTest` and `HomepageYiPCOTGCameraActivityTest` each call it from their own `slideUpOpensTheDialWhichTurnsThePictureUntilASlideDown`. Around those calls, both tests repeat the same steps line for line. They copy the `TransformativeImageView` matrix, find `camera_rotation_upglide` and `camera_rotation_scale`, and assert the up-glide has zero children. They slide from 0.9 to 0.6 of the height, expect the dial VISIBLE, and drag the dial from x 100 to 180. Then they assert the matrix changed, slide back from 0.6 to 0.9, expect GONE, and assert the matrix equals the fitted copy again.

The duplication exists because the two activities share one home layout, yet each test spells out the scenario itself. I plan to move the whole sequence, assertions included, into a static method on `AppState` that takes the home `Activity`. Each test then opens its home and calls that method. I could instead keep the steps in the tests and share only smaller helpers such as a dial-turn helper. That would still leave the assertions duplicated, and the assertions are what should stay the same across both homes. A shared base test class is also possible, but the tests already lean on `AppState` as a utility holder, so a static method fits better.

Once the shared method owns the slide calls, no test needs `slide` directly, so I can make it private. That only works if nothing else calls it, and I still need to check the other tests before narrowing it. `AppState` gains the JUnit assert imports plus `Matrix`, `ViewGroup` and `TransformativeImageView`. The two test files lose their now-unused `Matrix`, `SystemClock`, `MotionEvent` and `ViewGroup` imports. The OTG test also drops `TransformativeImageView`, and I should check whether each test still uses its remaining assert imports elsewhere.

The behaviour being pinned does not change. The up-glide has no button of its own. A slide up reveals the dial. A horizontal drag on the dial alters the image matrix. A slide down both hides the dial and restores the exact fitted matrix. The helper's comment should say that it applies to the Wi-Fi and UVC homes because they share one layout.